When a rewarded ad fails to load on the Bonus screen, the "failed to load ads" dialog appears, but the loading spinner and dimmed background stay up afterwards and leave the screen unusable. Separately, the away-time counter started when the Bonus screen stops can exit without counting.

In the Bonus activity's ad-load failure branch, the code shows the CustomDialogNoAds with the fail_to_load_ads message. It never hides progressBarAd or backgroundAd, so after the user taps OK the loading overlay is still over the screen. The fix is to set both to GONE in that else branch before showing the dialog, so the overlay is already cleared when the dialog closes. The main activity's two matching failure branches need the same two lines. A test should tap OK on the dialog, check that the dialog is no longer showing, and check that the overlay image and progress bar are GONE. That check should be shared so both screens' tests can call it.

In onStop, startWaiting() is called before stop=true. The thread's first loop check can still see the value left by onResume and exit without counting. Setting stop first removes that race, and the comment should be updated to match.